Dates parsed from strings come out one month late: "2023-01-15" turns into February 15, because calendar months are zero-based. Both the calendar and the epoch-millis conversions need fixing. Also, capitalizing an empty string must return an empty string instead of crashing.

Both toGregorianCalendar and toTimeMillis split the date part and pass arrayDate[1].toInt() straight into the month slot. GregorianCalendar counts months from 0, so a textual "01" ends up as February. An input of "12" may roll over into January of the next year, probably, depending on leniency. The fix is to subtract one at the point where the month is parsed in both functions. The day and year parsing stay as they are. I should also check whether any caller currently compensates for the off-by-one.

firstUppercase calls get(0), which throws on an empty string. When the receiver is null, the concatenation gives the literal "null" suffix, because substring(1) returns null and the + concatenation appends it as "null". Using firstOrNull and drop(1) with a "" fallback means an empty or null receiver returns "". The documented "hELLO" → "Hello" behavior is kept.

Tests should cover these cases:
- "2023-01-15" maps to Calendar.JANUARY.
- December stays in the same year.
- Epoch millis match the calendar value.
- An empty receiver and a null receiver both return "".